The RN classes report results with bare integer codes passed to sendContact, such as 4001 for the Ultragas product list. These codes are hard to read, easy to mistype, and impossible to trace to their listeners. Each call should use a named, shared identifier instead.

Right now UltragasRN finishes its product search by calling sendContact(4001, response.isSucess(), list). The same pattern shows up across the other RN classes: 3803 for the cashback order, 1051 for token validation, 802 and 803 for receipts and Qiwi points, 4601 to 4605 for Telesena and signing, and so on. Nothing at the call site says what 4001 means. The receiving component probably compares against the same literal, so a typo on either side fails silently. I'll add named constants grouped under Param.Contact, importing br.com.belvitix.app.util.Param, and swap each literal for its name, here ULTRAGAS_PRODUCT_LIST. I prefer this to an enum because sendContact already takes an int, and keeping int values leaves the signature and all listeners untouched.

Each constant must keep its exact old value. A test should assert that Param.Contact.ULTRAGAS_PRODUCT_LIST and its siblings equal the previous literals, and that no two names share a value. Receivers that still switch on raw numbers probably need the same update, but that still needs checking. The success semantics stay exactly as they are: Ultragas reports only the call's success, and an empty list with true still means the server returned no products.